In DelayWork, the boolean `step2` says nothing about what it controls. It marks that the next run should repost itself to the decor view instead of closing the host. A reader has to trace run(), the setup code and the end code to work out its meaning. Rename it so the name says what the flag means. Behaviour must not change.

Today the flag is set from `target.isAlive()` when the work is first set up, and at that point the runnable is posted to the activity's decor view if the activity is not finishing and has a window. In run(), while the flag is true and the work is not stopped, it posts itself again and then clears the flag. The next run then logs "IDelayWork do" and goes on to close the host. The end path clears the flag together with setting `stopped`, so a run that is already queued does nothing even if removeCallbacks misses it. The comments already describe the flag as "the first run only reposts". `repostPending` says exactly that: a repost is still owed before the work proper.

This is a pure rename of a private field: the one declaration and every read and write in setup, end and run(). Because the field is private, no other code can depend on it. The surrounding comments still read correctly, so they need no rewording. The same cleanup gives clearer names to `loadingView2`, `listener1`/`listener2` and `albumList1` in the fragment classes, but each of those is independent. No new test is needed beyond the existing behaviour. If one exists, it should still show two runs before close() when the host is alive, and no action after end.